The blur transformation has two problems. It gives the same cache key whatever the blur radius, so images blurred at different strengths can be served from cache in place of each other. It also recycles the source bitmap too early, so if blurring fails the source is already gone. Cached results should match the requested radius, and the source should stay usable until the blurred result exists.

In `AbstractBlurTransformation`, `key()` returns the constant "blur()". The image loader probably uses the key to build its cache identity. Two instances with different `blurRadius` values therefore collide, and whichever result is cached first gets reused for the other. Putting `blurRadius` into the key fixes that, because the radius is the only parameter here that changes the output. Subclasses differ in how `getBlurredBitmap` works, so I should check whether they need to override the key or add more to it.

In `transform`, `source.recycle()` runs right after `createScaledBitmap` and before `getBlurredBitmap`. If blurring throws, the catch block runs with a source that is already recycled. Moving the recycle to after the result is built keeps the source valid on the failure path. The cost is a slightly higher peak memory use. Tests should check that the key differs between radii and that the source survives when the blur throws.